The FSAR operation's members injector still declares its presenter as FSARMvpPresenter<FSARView>. The other feature modules are moving their presenter injection onto non-generic contract types, so this injector needs to follow suit. Otherwise it no longer matches the presenter type it should be wired with.

Right now AMSProcesarFsarOperation_AMSFsarOperation_MembersInjector keeps a Provider<FSARMvpPresenter<FSARView>>. Its static injectMFsarPresenter takes the same generic type and assigns it straight to instance.mFsarPresenter. The core, notifications, calculators, minors and domiciliation injectors and factories are all dropping their generic MVP presenter types for single contract interfaces, such as SessionPresenter and NotificationsPresenterContract. FSAR has to move with them. I'll point both the provider field and the inject parameter at FsarContract, imported from app.velraren.presenter.

The assignment target stays mFsarPresenter. Some sibling injectors now write to a field called presenter, but I'm not renaming here. The doc comment still holds: the field must not become private. The FSARView import becomes unused but harmless. Still to check: the declared type of mFsarPresenter in AMSFsarOperation, and whatever module provides the presenter, since both probably need to accept FsarContract. A test should confirm that injectMFsarPresenter sets exactly the passed FsarContract instance on the operation.